The course module's view bindings and adapters look up ids, colours and layouts through several unrelated holder classes, imported from packages such as r3, res and resources. Each adapter should instead use the module's own generated resource class. Then ids are consistent and resolve against the module's real resources.

Right now SubjectAdapter$SubjectViewHolder_ViewBinding imports IdResources from r3 and passes IdResources.tv_subject to Utils.findRequiredViewAsType. Sibling bindings in the module do the same with IdResources from res or resources. The ClassHour binding even goes through an unclear helper, c_2.c. These scattered holders mean an id can silently differ from what the layout actually declares. Since findRequiredViewAsType throws when the view is missing or has the wrong type, a mismatch surfaces only at bind time.

I'll switch the import to com.fenvonia.modulecourse.R and use R.id.tv_subject. SubjectAdapter's @BindView(R.id.tv_subject) has to match, along with its R.color and R.layout.rv_item_subject uses. Other adapters need the same treatment. Where old names were camelCase, such as tvClassHour, the R names probably become snake_case, and the layouts need a look to confirm. A test should inflate rv_item_subject and check that binding fills tvSubject without throwing.